Comments in ZyarahDatabase_Impl point to methods named a() and t(_db), but no methods by those names appear in the code; the calls are createAllTables() and internalInitInvalidationTracker(_db). Readers can't follow the cross-references. The comments should name the real methods, as in the sibling database and DAO classes.

createOpenHelper holds a comment saying the first hash at the end of the RoomOpenHelper call must match the one inserted in a(). The onOpen comment says the handle is assigned before t(_db) and the callbacks. Neither a() nor t() exists among the methods of the Delegate. The code right below calls createAllTables and internalInitInvalidationTracker, so the comments point at names a reader can't search for. The cause is just stale short names in comment text. I'll rewrite the comments to use the real method names and leave every statement alone.

The same cleanup is happening in BookmarkDatabase_Impl, QuranDatabase_Impl and the DAO impls. I'll word these to match theirs. The longer names push past the line width, so each comment wraps onto a second line. The point about the assignment order (mDatabase first, then the tracker init, then mCallbacks) stays as it is, because the code itself is unchanged. The remaining files probably still need a scan for other leftover short names. There is no runtime behavior to test. A build that still compiles is enough.